The toString of CommonFilter depends on an external StateFormatter helper in the domain model package just to write a few labels and lists. This couples a simple state class to another module for no real benefit. The string output must stay exactly the same.

Right now CommonFilter.toString builds its string with a StringBuilder. Partway through it hands off to StateFormatter.appendFields, passing the builder, filtersByQuery, the ", favoriteFilters=" label, favoriteFilters and the ", initialFavoriteFilters=" label. After that it appends initialFavoriteFilters and the closing parenthesis. From the arguments, the helper probably just appends them in order. That makes this class import app.domain.model.StateFormatter only to do something it can do with the builder itself. I'll replace the call with chained builder.append calls in the same order, drop the import, and reword the comment. The labels still use the constructor parameter names, so the comment keeps that note.

The risk is that StateFormatter.appendFields does more than plain appends, such as formatting lists differently or handling null. I need to read it before I remove the call. Other callers of StateFormatter may change at the same time, and whether the helper can be deleted still needs a look. A test should fix the exact toString output of a CommonFilter with non-empty and empty filtersByQuery, favoriteFilters and initialFavoriteFilters.